When an island is created from a WorldEdit schematic with set-home enabled, the player's home is not set at the island's spawn point. It should be set at the spawn marker. Also, a schematic in an unrecognised format should be reported in the log instead of breaking the paste.

When the paste finds the spawn marker, the code records the island location and, if Config.SET_HOME is on, runs "sethome" as the player. But nothing moves the player there first. A home plug-in's sethome probably just saves wherever the player currently stands, so the home lands somewhere unrelated. The fix is to call plugin.teleportPlayer(world, player, island.getLocation()) just before performCommand("sethome"). This goes in both branches that set the island location: the block-marker path and the path that uses l. I'd rather teleport than try to pass coordinates to sethome, because home plug-ins take no standard arguments.

Separately, SchematicFormat.getFormat(file) can return null for an unknown file. That null would be used later, so I'll log a warning with the file name and return early. OldSchematicManager needs the same guard. The test should use a stub Homes plug-in that records the player's block position on sethome, run under both WorldEdit 6 and 5.x, and assert the home is at the spawn marker (150, 22, 150).